The shared helpers for navigation and utilities, AppNavigator and AppUtils, sit in a package called app.shortcut2. Their string lookup method is called getString2. Related code already lives in app.shortcut, so the "2" suffixes look like leftovers and confuse anyone reading the code. Callers across the launcher list adapters, settings, feedback, search and ad code all have to use these odd names. The helpers should live in app.shortcut and have a plain string lookup name, with no change in behaviour.

Today AppUtils and AppNavigator are declared in app.shortcut2, and AppUtils.getString2(int, Object...) resolves a string resource through RocketApplication's resources and passes the format arguments along. In this adapter it builds the two long-press menu options and the not-launchable and launching toasts, where the app label is passed as a format argument. Nothing about that lookup is wrong. The trouble is only the naming. ShortcutEditDialogFragment already lives in app.shortcut, and the "2" suffix on the package and the method gives readers no information.

I'll move both classes into app.shortcut and rename getString2 to getString, keeping the varargs signature. I thought about keeping getString2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler than leaving two names. A call with no format arguments, such as the MENU_OPTION entries, still resolves through the varargs overload exactly as before.

The rename has to reach every importer. That includes ActivityListAdapter, the settings screen, the list and search screens, FeedbackActivity, the Kotlin extension and ad helpers, and the Robolectric HighlightTextTest. It also covers internal callers such as showToastResource and AppNavigator's shortcut, feedback and share paths. Files in app.shortcut that imported app.shortcut2.AppNavigator no longer need that import, because the class is now in the same package. Any reflection, ProGuard rules or manifest references naming app.shortcut2 probably need a look too. For testing, compiling is the main check. HighlightTextTest should still pass against the moved AppUtils, and a quick check that getString with a format argument still fills in the label would pin down that behaviour is unchanged.